The standalone test program's parsing method is called `src_dec`, while the UDF it mirrors is `Src_Des`. The shared test checks each case against both and reads oddly with the mismatch; "dec" also hints at decoding, which is not what the method does. The method's name should match the UDF so the two implementations are plainly linked. Output must stay the same.

The `test` class has a public method `src_dec(String s)` that splits the log string on `$`, collects `Page` entries into `load_list`, and builds a result in a `StringBuilder`. Its `main` runs it on a long sample log and prints the result. The test helper `assertBoth` checks both `new Src_Des().evaluate(log)` and `new test().src_dec(log)` against the expected value. Its comment says the UDF and the program share these rules. So the only problem is the name: "dec" breaks the pairing with `Src_Des`.

I'll rename the method to `src_des` and leave its body alone. Keeping `src_dec` as a deprecated alias would keep a confusing name alive. Nothing suggests outside callers, since the method is public but, as far as I can tell, used only by `main` and the test helper. I'll still grep the project for other `src_dec` uses before renaming. Besides the declaration, `main` and `assertBoth` need updating. The existing `assertBoth` cases already pin down behaviour: they should pass unchanged against `src_des`, showing the rename changed nothing else.